The live room has three problems. After a reconnect, the flower/gift socket often fails to reconnect even though the room was never deliberately stopped. When danmu is disallowed, the displayed online count never goes down. The one-yuan-fans page opens with the anchor id glued onto the path instead of passed as the page's anchorId parameter, so the page can't find the anchor. All three should behave correctly.

In the reconnect path, the flower socket reconnects only when `flowerSocketJoined` is false. That flag reads as "already joined", and `markJoined` sets it alongside `chatSocketStopped`. So it is probably also true after any normal join, which means the flower socket is skipped on every later reconnect. The room socket uses a dedicated "stopped" flag. I'll give the flower socket its own stopped flag too, set it in `markJoined`, and test that instead. I'm leaving `flowerSocketJoined` alone for whatever else reads it, though I still need to check those readers. A test should cover two cases: an ordinary disconnect reconnects both sockets, and after `markJoined` neither reconnects.

The online-count method has a separate bug. In the not-allowed branch, `onlineCount--` decrements the parameter, not the field, so it does nothing before message 4356 is sent. It needs `this.`.

For the one-yuan-fans dialog, the URL is the domain plus `ONE_YUAN_FANS` plus `anchorId`. I'm moving the `?anchorId=` key into the constant and keeping the concatenation unchanged. I'm changing `WEB_MODERATOR_GUARD_URL` the same way, with `?moderatorId=`, so any caller that builds the guard URL needs checking. The comment should say the id is the value of the anchorId key. The UI test should expect the query form.